The static provide methods on our presenter factories wrap the module's result in `Preconditions.checkNotNullFromProvides` and then cast it to the declared presenter type. These casts add noise and trigger redundant-cast warnings. The factories should return the null-checked module result directly, with the same behavior.

In this factory, `provideSsoTermsOfUsePresenter` passes `module.provideSsoTermsOfUseTrackingPresenter(checkoutActions)` through `checkNotNullFromProvides` and then casts the result to `termsofuse.SsoLoginTermsOfUsePresenter`. The cast is probably redundant because `checkNotNullFromProvides` is generic and returns the type of its argument. The same pattern appears in many sibling factories, such as `NamePresenterFactory`, `LaunchPresenterFactory`, `ProvideMfaPresenterFactory` and `PatientAddressProvider`, so I'll drop the cast everywhere rather than in this one class. I won't add `@SuppressWarnings`, because that hides the noise instead of removing it.

The risk is a module method whose declared return type is wider than the factory's return type. In that case, removing the cast breaks compilation instead of silently compiling. So I need to confirm that each `ProvidersModule` method returns the factory's type or a subtype. Here that means checking that `provideSsoTermsOfUseTrackingPresenter` returns `SsoLoginTermsOfUsePresenter` or a subtype. The Javadoc here still says the result "is cast", so it probably needs a look. The build itself is the main check. A unit test should confirm that each provide method returns exactly the instance the module supplies, and still fails fast when the module returns null.